The generated Apollo operation classes, such as NewMessageSubscription and the other subscription and mutation classes, import Apollo's internal helpers under single-letter aliases: f, h, k, n and q. Signatures like `marshaller(): f` and calls like `h.compose(...)` and `q.parse(...)` cannot be understood without scrolling up to the import block. These files get read and debugged often, so the helpers should be referred to by their real names throughout, and the behaviour of every operation must stay exactly as it is.

Right now this subscription class imports InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, ResponseFieldMarshaller as n and SimpleOperationResponseParser as q. Every use goes through those letters. The variables marshaller is typed and built as f. The three composeRequestBody overloads call h.compose. The two-argument parse delegates to q.parse. QUERY_DOCUMENT is built with k.minify. The marshallers on Data, NewMessage and Fragments are typed and built as n. Nothing here is broken. The aliases just hide what each call does, and the comments, which already talk about parameter order and custom scalars, refer to things the reader then has to map back to a letter.

The fix is purely a naming one. I drop the `as` clauses on those five imports and write the full simple names at each use site. The types are the same in every case, so the bytecode and the behaviour of marshalling, request composition, parsing and minification should not change. The lambdas passed to InputFieldMarshaller and ResponseFieldMarshaller keep their bodies as they are.

There is one other alias in the same block: okio.ByteString as i. Renaming it would touch every composeRequestBody and parse signature and widen the change. The name ByteString could also matter for other imports, so I'd want to check that before removing that alias. I keep this pass to the five apollo internal helpers. ResponseFieldMapper was never aliased and stays as it is.

The thing to watch is name clashes. Once the full names are used, a class nested in the operation could shadow an import, for example a nested type called ResponseFieldMarshaller. Nothing in this file seems to declare one, but the compiler is the real check. The three-argument composeRequestBody still passes autoPersistQueries and withQueryDocument in that order, and the no-argument and one-argument forms still pass false, true. The ${'$'} escapes and trimMargin input for QUERY_DOCUMENT are unchanged.

The same aliasing exists in the sibling generated operations, including JoinChannelMutation, CreateCompanyMutation and RejectRequestMutation. I'll apply the same rename there so the generated code reads the same everywhere. Some of those files do not import ResponseFieldMarshaller under an alias at all, so each file only gets the aliases it actually declares. I should also search the rest of the project for any leftover single-letter uses of f, h, k, n or q tied to these imports. A missed one would fail to compile, so it will not slip through silently.

For tests, behaviour must stay identical, so existing serialization tests are the main safety net. Two checks would pin it down. First, for fixed variables, composeRequestBody() should give the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT. Second, parsing a sample newMessage payload and marshalling Data back should round-trip __typename and the messageFragment fields. A check that QUERY_DOCUMENT still equals the minified form of the subscription text would also catch any accidental edit to the raw string. A clean compile of every touched operation class is the first gate.